When the compressed event reader inflates an event's payload, the gzip stream it opens is never closed. This happens on every event, and also when reading fails partway through. Each stream should be closed when decompression ends, normally or on error, so the native inflater resources are released promptly rather than waiting for garbage collection.

The reader wraps the event data in a ByteArrayInputStream and then a GZIPInputStream named gzs. It reads chunks of at most 8192 bytes into a ByteArrayOutputStream until len bytes are collected, and it throws IOException on bad input. It never calls close on gzs. The byte-array streams don't matter, but a GZIPInputStream holds an Inflater with native memory that only gets freed when close is called or when the stream is finalized or cleaned up. With a steady flow of events that can build up.

I'll open gzs in a try-with-resources block around the read loop, so it closes on the normal path and also when an IOException is thrown for a short or bad read. The ByteArrayOutputStream stays declared outside the block because toByteArray is called on it after the loop. Adding an explicit close in a finally block would work too, but try-with-resources is shorter and handles exceptions thrown by close. A test should check that payloads of length 0, up to 8192, and spanning several chunks such as 20000 still decode the same as before, and that the error paths still throw.